The test fragment's binder still overrides onConnectionStateChanged, a callback the Bluetooth fragments now report as onRssiRead. The binder must catch onRssiRead, hand it to the main thread, and pass it on to the parent fragment, like the other fragment binders do.

Today the binder overrides onConnectionStateChanged(device, newState) and posts a DeviceIntRunnableB onto uiHandler. That runnable probably calls back into superOnConnectionStateChanged, which calls super.onConnectionStateChanged. The other fragment wrappers now use onRssiRead, onConnected, onDisconnected, onServicesDiscovered and onCharacteristicChanged. So this @Override probably no longer matches the base class and may not compile, or the int callback never reaches it. I rename the override to onRssiRead and point the helper's super call at super.onRssiRead. I keep the DeviceIntRunnableB hand-off as it is.

I am leaving the private helper name superOnConnectionStateChanged and the parameter name newState alone to keep the change small. Both names are now misleading, because the int is an RSSI value and not a connection state, so a later rename would help. I still need to check that DeviceIntRunnableB really goes through this helper. superOnCharacteristicChanged appears to match the renamed callback already, but its override needs a look too. A test should call onRssiRead from a background thread and assert three things: super.onRssiRead runs on the main looper, it gets the same device and value, and it runs in post order.